The feed post view holder, along with the other list view holders, looks up its views through `R.ViewIds.*`. It also resolves the web view background colour through a helper, `compat.ColorResolver`, instead of the standard AndroidX support library. These lookups do not follow the normal Android resource conventions. That is confusing to anyone used to a standard project, and it ties the code to nonstandard helpers. The views should be found through the standard generated resource identifiers, and the background colour should be resolved the standard AndroidX way. How the views are bound, sized and coloured must stay exactly as it is now.

Right now `FeedPostViewHolder` binds every child view through `R.ViewIds.*`. That covers the icons, the image card, the title and subtitle, the web view panel and thumbnail, and the photo and video panels. It also covers the per-item views it inflates from `cell_feed_photo` and `cell_feed_video`. The layouts themselves come from `R.layout.*` and the colours from `R.color.*`, so the id lookups are the odd ones out. On top of that, the web view created for embeds gets its background from `ColorResolver.getColor(context, R.color.background)`, a helper in a `compat` package.

For a standard Android project, the cause is the naming. Generated view identifiers normally sit under `R.id`. The `ViewIds` nested class and the colour helper are nonstandard, and it is unclear why they exist. I want the code to read like normal Android code, backed by the generated `R.id` class and AndroidX.

The replacement is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier name: `icon_important`, `image_cardview`, `webview_thumb`, `image_panel`, `premium_tag`, `selector` and the rest. For the colour, `ContextCompat.getColor(context, ...)` from `androidx.core.content` has the same shape, takes the same `context` and `R.color.background`, and returns an int colour for `setBackgroundColor`, so it fits without other edits. I could wrap it in a local helper of my own, but that would just rebuild the indirection I'm removing.

I can't do this in one file. The article holders (`ArticleViewHolder`, `ArticleLargeViewHolder`, `Article2ViewHolder`), `GalleryViewHolder` and `VideoStripCellViewHolder` all use the same `R.ViewIds` pattern and need the same rename. Also, `VideoStripCellViewHolder` sets its shared-element transition name through a `views.ViewUtils` helper, which I'll replace with `ViewCompat.setTransitionName`. Once every caller is migrated, I'll still need to search for remaining uses of `ViewIds`, `ColorResolver` and `ViewUtils`. I also need to confirm that the build's dependencies already include `androidx.core`. It probably does, since `androidx.recyclerview` and `androidx.cardview` are already imported here.

The edge case is an identifier that isn't actually declared in the layouts as `@+id/...`. If the old `ViewIds` names and the layout ids ever disagree, the new code fails to compile, which is the better failure mode. There is also the import block. `ContextCompat` slots in where the `compat.ColorResolver` import sat, in its own group after the other androidx imports. That order is fine for compilation, though an import formatter might want to regroup it.

No behaviour should change, so a test should pin that down. Inflating a feed post cell should bind non-null views for the title, subtitle, image and panels. Building the photo and video sub-cells should still find `image_panel`, `image`, `text`, `selector` and, for video, `premium_tag`, with the panel heights applied. The web view background should equal the resolved `R.color.background`. A build across the whole module is the main check that every id reference now resolves.